The SFU session code no longer lines up with the agent and SDP APIs around it. AgentException is imported from a package where it no longer lives, and the SDP parser is called through parse2 instead of its ordinary parse entry point. The session should build and parse remote offers and answers through the current APIs.

SfuSessionImpl imports AgentException from com.norvanix.server.ice.agent. The related test files each import it from a different package, so the class is being consolidated into com.norvanix.server.remote.webrtc. MixerAgent now throws that same AgentException where it used to throw StateTransitionException. I point this import at the webrtc package so it matches everything else. I should still check whether the old locations stay around at all.

In both branches where a remote SDP arrives, the OFFER_RECEIVED branch and the answer branch that later moves into ANSWER_RECEIVED, the code builds an SdpParser and calls parse2. I switch both calls to parse, which is probably the name the parser keeps. I need to confirm that parse has the same behaviour parse2 had, because getMediaSections is read straight after parsing to reserve MIDs. A test should feed in an offer and an answer and check that the media sections come out the same and the state moves to the right next state.